Modifier-related types in the composable UI code go by opaque short names. The companion is `y22` and the modifier type is `b32`, and other files use still other aliases such as `UiModifier` and `Modifier2` for what is probably the same concept. A reader has to know these mappings before the layout code makes sense. The local variables in the release screen lambda should be declared with the readable, shared names `Modifier` and `ModifierCompanion`, consistent with the rest of the codebase. Behavior must not change. This is purely about readability and consistency across files.

The `invoke` method of `ReleaseScreenLambda` handles several variants. Each one builds a layout node: it computes a modifier chain, materializes it with `dw1.M`, and then runs the node-creation steps against the composer. The starting modifier is taken from `y22.b`. The chained results, such as `sheetModifier`, `boxModifier` and the `materialized` values, are typed as `b32`. These names say nothing. A reader sees `t83.d(modifier, 1.0f)` or `ih1.T(modifier, "securityReportSheet")` and cannot tell that these values are UI modifiers without checking the declarations.

Other files are being brought onto the same vocabulary. `AppDetailSectionsKt` uses `y22`/`b32` exactly as this file does and moves to `ModifierCompanion`/`Modifier`. `ProfileContentLambda` goes from `UiModifier` to `Modifier`. `AppComponentsKt` goes from `Modifier2` to `Modifier`. So the goal is one name for the type and one for its companion, used everywhere. In this file that means renaming the type of the `modifier` local to `ModifierCompanion`, referencing `ModifierCompanion.b`, and declaring every `b32` local as `Modifier`. I keep the member name `b` on the companion because `AppDetailSectionsKt` still references `ModifierCompanion.b`. Elsewhere the companion is accessed as `ModifierCompanion.INSTANCE`, which is a small inconsistency I'll need to check against the actual declaration. The helper calls (`ih1.T`, `rv.L`, `qc0.K`, `t83.g`, `oq3.q`, `zj1.v`, `dw1.M`) stay untouched. Renaming them is a separate, larger effort, and mixing it in would make this change harder to review.

I could leave the declarations as they are and only add comments explaining what `b32` means. That would not fix the inconsistency across files. Replacing the locals with `var`-style inference is also possible, but it would hide the type entirely, which defeats the purpose. Explicit `Modifier` declarations document intent where it matters.

The renamed types have to actually exist and be the same types the helpers return and accept. Otherwise the arguments to `dw1.M` and the node setters will no longer type-check. I probably need to confirm that the class formerly referenced as `b32` is now declared as `Modifier` and the companion as `ModifierCompanion`, and that no other callers still import the old names. Any leftover reference to `y22` or `b32` anywhere in the project has to be updated in the same change. A stray `UiModifier` or `Modifier2` would also reintroduce the split. Some of that work is in files beyond these.

Behavior does not change: the conditions passed to `composer.S`, the padding values, the test tags "releaseSheet" and "securityReportSheet", and the node-setter order all stay identical. A test therefore has little to pin beyond compilation. The useful checks are that the project builds, that UI tests locating nodes by the "releaseSheet" and "securityReportSheet" tags still find them, and that the release sheet renders with the same layout.